The ads manager no longer compiles against the current versions of the libraries it depends on: the connection, consent, remote-config and crash-reporting entry points have changed, and the application tracker no longer offers the old "wait for app start" completable that ad initialisation relies on. Ads initialisation must build and behave as before. It should still wait until the app reaches the foreground before reading the purchase flag and remote config. Failures should still be logged, reported and turned into the failed init state. Until this is fixed, no ads can be shown.

Right now `AdsManagerImpl` builds `AdsDependencies` with `ConnectionManager.getInstance`, the `consentStore` taken from `ConsentManager.getInstance(application)`, and `RemoteConfigManager.getInstance`. Init is gated on `component.applicationTracker.asStartCompletable()` before it subscribes to the ads-purchased preference. The error branch calls `CrashReporter.report`. After the dependency updates, these calls probably no longer match what the libraries expose. The remote-config lookup happens twice, once for the dependency bundle and once inside `doOnNext` when `AdsConfigRepository` is created. Both places need the new accessor, `getInstanceWith`, so the two stay on the same instance. `AdsDependencies` should now take the `ConsentManager` itself rather than its store. That depends on the constructor parameter type having changed too, which I still need to confirm.

The start gate is the part with real behaviour. Since `asStartCompletable` is gone, I rebuild it from `asObservable(true)`: filter for state 101, which is the foreground state, take one, and turn that into a `Completable` through a `LATEST` flowable. I think the `true` argument makes the tracker emit the current state at once. That matters if the app is already in the foreground when init runs, because otherwise init would stall until the next transition. `take(1)` lets the gate complete on the first state 101, because `Completable.fromPublisher` only completes when the stream it wraps completes. I'll add a comment naming what 101 means, since a bare number is hard to read.

Crash reporting moves to `CrashReporter.recordException2`. Other callers change as well: `UnityUtils.getCurrentActivity()` is now nullable, so `AdsPlugin` has to unwrap it before taking `.application`. Tests should check three things. Init does not go past the gate until state 101 arrives, and then goes past it only once. A throw inside config or manager creation still sets `adsInitState` to 3 and reports the exception. The disabled-config and purchased cases still end in state 1.